NotificationCenter still starts message sounds through PlaySoundService.play, which no longer matches the service's start/stop entry points, so sound for incoming messages is not started the intended way. Also, any code outside the module can construct NotificationCenter directly. It should only be created inside its own module, so callers go through the module's wiring and it isn't set up ad hoc.

NotificationCenter triggers the message sound in three places. The first is the batch handler, which plays when any message has a non-zero notifyMode and otherwise calls PlaySoundService.stop. The other two are single-message paths that play when params.notifyMode != 0. All three call PlaySoundService.play with SoundPlayer.SoundType.MESSAGE. The service's public entry points are probably start and stop now, so play is the wrong name to call. I'll switch all three sites to PlaySoundService.start with the same context and sound type and leave the conditions alone. The stop branch already uses stop and needs no change. Keeping the calls through the service's companion entry points, rather than reaching into SoundPlayer directly, keeps playback owned by the service.

Separately, I'll make the primary constructor internal so only code in the same module can build NotificationCenter. The parameter list (context, gson, pushMessagesInteractor and the rest) stays the same. I still need to check that nothing outside the module instantiates it directly, probably only the module's dependency wiring does. A test should pin down that a non-zero notifyMode starts MESSAGE playback, and that in the batch path a list with all modes at zero calls stop instead.